In the declared-project list, the action that gathers the selected declaration items and looks up their projects fails outright with an IllegalStateException when more than one selected item has no entry rows. All such items report entry row id 0, and that id collides. The action should carry on in that case instead of crashing, so users can still work with the items that do have project links.

The plugin queries rdesd_sbxmxx with the selected ids. For each entry row it reads "entryentity" and "entryentity.yfxmxx.baseproject", then collects these into a map with Collectors.toMap. It has no merge function, so any repeated key throws. The query flattens entries. A bill without entry rows still comes back as one row, with entry id 0, so two such bills produce the key 0 twice and the whole action dies. Real entry row ids should be unique, which means 0 is probably the only key that can realistically repeat.

I'll add a merge function that keeps the first value. This fixes the failure without touching anything else. Filtering out 0 keys first is an option, but keeping the first value is the smaller change. The value under key 0 is probably the 0 baseproject anyway, and idMap.values() then goes into the bd_project id filter, where a 0 matches nothing. I'll update the comment to match. A test should select two entry-less items together with one linked item, check that nothing throws, and check that the linked project still resolves through xmMap.